On the login screen, several failures pass silently. A failed log in, a failed forgot-password request or a failed Facebook login call gives the user no message: no dialog appears and the screen just stays as it is. Likewise, a Facebook login fails when the profile request returned nothing. The user should see the general error dialog on any failed or unreadable answer. A Facebook login should still go through by token even when the profile request failed.

Inside FacebookLogIn, the code calls object.has(...) on the Graph user object without any check. When the Graph request fails, the callback gets a null object, so the call throws before the server login runs. The server only needs the token, so I substitute an empty JSONObject when object is null. The name fields then stay empty strings and the token login still goes ahead.

The login, forgot-password and Facebook async tasks each handle a parsed answer in onPostExecute. When the result is null or the body fails to parse, nothing is shown. For the two tasks that branch on a result check, I add an else that raises StaticFunctions.alertFunction with error_ttl, input_general_error and ok_ttl. In the task whose good paths return from inside the branch, I place the alert after the branch instead. That way, a 200 response whose body is not login JSON also reaches the alert. I should confirm that every good path there really returns, so the alert cannot show on success. A test should check each failure: a 500 on login, a 503 on forgot_password, a 500 on the Facebook call, and a truncated 200. Each should show the general error, with no login and the activity not finishing. A separate test should check that a null profile object still logs in by token.